Several local names in the expanded-top activity, and a few setter parameters in the dialog classes, do not say what they hold or do. The inflater is called `vi`. The top photo view uses a snake_case name. The helper that formats the current vehicle's odometer is called `manipulateOdometer`, even though it only reads and formats the value. In the dialogs, setter parameters such as `dismissAtCancel` and `confirmBtnText` do not match the fields they assign. We want these names to be clear and consistent, with no change in behaviour, so the code is easier to read and maintain.

Right now the activity clears `master_top` and inflates `partial_top_expanded` into it with attachToRoot true, using a LayoutInflater held in a variable named `vi`. It fills the plate and odometer text through ViewMagics and loads the vehicle photo with Glide into an ImageView named `vehicle_photo_top`. The odometer text comes from `manipulateOdometer()`, which just returns `Vehicle.getCurrent().currentOdometerToString()`. That name suggests the value gets altered, which is misleading. The snake_case local also breaks the camelCase style used everywhere else.

I'm renaming only, so the logic stays as it is. `vi` becomes `inflater`, `vehicle_photo_top` becomes `topPhoto`, and the helper becomes `currentOdometerString()`. I'm keeping the helper rather than inlining the call. It is used in two places, in the initial setup and again later when the top section is refreshed, so having one named accessor avoids repeating the chain. Since it is private, renaming it can't affect other classes, but I have to update both call sites. The existing comments about attachToRoot and the null-safe plate check still hold and can stay.

In the dialog classes, the setters `setDismissOnCancel` and `setConfirmButtonText` take parameters named `dismissAtCancel` and `confirmBtnText`. I'm renaming those to match the fields `dismissOnCancel` and `confirmButtonText`. That means the assignment needs `this.` to avoid shadowing, and it already uses it. The public method signatures don't change, so callers are unaffected.

No new tests are needed. Existing behaviour should simply keep passing: the top section still shows the plate (or the no-plate string) and the odometer text, and dialog settings still apply.